The wallpaper album screen always fetches its image list from one fixed server address written into the code. That server cannot be changed, so the screen cannot be pointed at another host, such as a local album server used in tests or a different deployment. The screen also depends on a base activity and request classes with unclear names, which makes it hard to read and to test.

The server base should come from a user-changeable "album_server" setting, with a default kept in resources. The rest of the album path and query should stay the same. The screen should behave as an ordinary AppCompat activity using standard Volley requests.

Today `WallpapersActivity` extends a class called `f_2` and sets up its toolbar through calls whose names are unclear: `v().x(toolbar)`, `w().m(true)` and `w().n()`. It handles the up button by overriding `x()`. It builds the album URL from a literal string that includes the host, then appends the encoded `album_id` extra. It fetches the list with a `g_2` request. On that request it sets a field `u` to an `f3.f_2(10000, 2)` object and a field `s` to false. The intent appears to be a 10000 ms timeout, two retries and no caching, but nothing in the code says so.

The main need is the hard-coded host. Because the base address is fixed, no test can run the screen against a server it controls. No deployment can move the albums elsewhere either.

I'll read the base from `this.settings.preferences` under the key "album_server", falling back to a new `R.string.album_server` resource. Then I'll append the unchanged "/wallpaper_demo/api/..." path and package query. That means the stored value must be a scheme, host and optional port with no trailing slash, because the path supplies its own leading slash.

I'd rather rewrite the unclear calls than wrap them. The activity becomes an `AppCompatActivity` and uses `getDelegate().setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up handling moves to `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. The request becomes a plain Volley `JsonArrayRequest`. It gets `setRetryPolicy(new DefaultRetryPolicy(10000, 2, DEFAULT_BACKOFF_MULT))` and `setShouldCache(false)`, which keeps the same timeout and retry count and makes the intent readable.

Several other files have to follow. `AlbumResponseListener` and `AlbumErrorListener` need to implement `Response.Listener<JSONArray>` and `Response.ErrorListener`. `SettingsStore` and `WallpaperHelper` move to a `util` package, so the imports change. The grid adapter, the click listener and a category screen that launches this activity with an `album_id` all come with it. The synchronized read of the application instance and the queueing stay as they are.

A Robolectric test should start a local album server over a temporary folder holding an album with two images. It should set "album_server" to that server's address and open the activity for that album. It should then wait until the grid becomes visible and check three things: the progress bar is GONE, the adapter has two items, and the second wallpaper's URL is built from the configured base. The test should also check that picking an album in the category list starts this activity with the right `album_id`. An error case is worth covering too: when the fetch fails, the loader should be hidden and a toast shown.